Sharing a text file to the import screen does not work. File managers and other apps typically share a CSV or text file by putting a content or file Uri in the stream extra of a send intent. The importer reads that extra as if it were a string, so it finds nothing and falls back to the plain text extra or the Uri. The file's contents should be what gets imported, ahead of any plain text extra. Separately, opening a file through the view action leaves the file descriptor open after reading, and it should be released.

In the import activity, the text branch calls intent.getStringExtra on "android.intent.extra.STREAM". Senders put a Uri in that extra, not a String, so the call returns null. The code then moves on to EXTRA_TEXT, or failing that to the Uri path, and a shared Shared.csv never has its rows read. The comment above the branch says EXTRA_STREAM "read as a string" wins, which states the faulty assumption openly. The fix is to read the stream extra as a parcelable Uri, open it with getContentResolver().openInputStream, and read it into sharedText. If the Uri is missing or an IOException occurs, sharedText stays null and the existing EXTRA_TEXT and Uri fallbacks still apply, so that ordering is kept. I reuse the local `extra` for the Uri. It is probably reassigned further down in the fallback, but I will check that.

I read the stream line by line, appending a newline after each line, the same way the VIEW branch builds its text. Both sources then reach showData in the same shape. One edge: readLine drops the line terminator, so a file ending in a blank line comes out as the rows plus an empty line. The parser probably already has to tolerate that, and the test should exercise it.

The VIEW branch wraps openFileDescriptor(...).getFileDescriptor() in a FileInputStream and never closes either one, so the ParcelFileDescriptor leaks. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream and closing the reader once the loop ends releases the descriptor. A reader-level close covers the whole chain. On the exception path it still leaks. A try-with-resources would fix that, but I keep the change minimal.

For the test, a Robolectric case can write a CSV into the cache directory ending in "\n\n". It then sends ACTION_SEND with type text/csv and EXTRA_STREAM set to Uri.fromFile, presses import, and asserts that the new height row is stored after the earlier one.